The dossier form has no test for a decimal field whose type carries its number of places, as the server sends it (for example "decimal_1"). Such a field must save exactly what the teacher types, such as "8.5", with no rounding, truncation or loss. A test should pin this down so a later change cannot quietly break how these values reach the server.

The personnel tests cover plain field types and choice-driven hiding, but none uses a decimal type that names its places. The server spells these as "decimal_1". The client probably maps types by name, so an unrecognised suffix or a number-formatting step could drop or round the value without any visible error. I only want to pin down current behaviour, so I add a test to this class and leave app code alone. I reuse the existing server rule and fixture instead of adding a new fixture.

In the test, I take the third field of the first dossier section, which is the age field stored under key 103, and set its type to "decimal_1". I fill keys 102 (phone) and 106 (学历) so submission probably is not blocked by other required fields. Then I sign in as teacher1 and open the person from row 2 of the main list. I type "8.5" into the edit text at row 6, child 2, submit, and wait for the 修改成功 toast. The assertion checks that the server holds exactly the string "8.5", so any rounding or reformatting fails the test.